The media volume helper talks to the event bus through short, unclear names: `EventBus.a().a(this)` to register, and `@Subscribe(a = ..., b = ...)` on its handlers. These don't match the event bus API the rest of the media code is moving to, so the helper's registration and subscriptions can't be relied on. It should register and subscribe through the library's normal API. Device changes, device status, channel connects and volume changes must still arrive on a background thread, and the sticky ones must still replay the last event.

Today the constructor registers through `EventBus.a().a(this)` and creates `volumeQueue`. Four handlers are annotated with attribute names `a` and `b`. From how they are used, `a` seems to carry the `ThreadMode` and `b = true` seems to mark a subscriber as sticky. Code written against `EventBus.getDefault()`, `register`, `post`, `threadMode` and `sticky` cannot resolve those short names, so I'm switching this helper to the descriptive API. That matches the other media classes, which move their `a().d(...)` and `getDefault().d(...)` posts to `post(...)` and `getDefault().a(this)` to `register(this)`. I'm doing a full rename rather than keeping an adapter that maps the short names. An adapter would leave two spellings of the same API in the codebase, and the annotation attributes can't be aliased anyway.

The mapping has to be kept exactly. `onDeviceChange` and `onVolumeChange` stay `BACKGROUND` and non-sticky. `onCurrentDeviceStatus` and `onRCConnected` stay `BACKGROUND` and sticky. Losing stickiness on `onRCConnected` would mean a channel that connected before the singleton was built never triggers `RKDeviceCenter.deviceInfo().getVolume()`. Registration still happens before `volumeQueue` is assigned, exactly as now, so I keep that order. A test should check three things. A sticky `EventChannelConnect` posted before the helper is created still causes a volume fetch. A posted `EventVolumeChange` reaches `onVolumeChange` off the main thread. An `EventCurrentDeviceChange` still clears the queue. Other files still using the short names need the same rename and a look.